The helper classes behind the article detail screen have names that are hard to read or that mislead. The "load task" actually fetches user info for QQ logins. The favorite thread and the user-update handler are named inconsistently with the matching helpers of the lesson detail screen. The names should say what each helper does and follow one noun-then-verb pattern across both screens, so the code is easier to navigate and maintain.

InfoDetailActivity hands work to small package-private helpers. addFavorite starts InfoDetailAddFavoriteThread, which calls ApiService.addFavorite in the background. checkBindState starts InfoDetailLoadTask when loginType is "1", and that task loads user info with the stored token and open id. A field named userInfoUpdateHandler gets an empty message after the user row is updated. "LoadTask" says nothing about what gets loaded. The lesson screen's handler is also moving to the LessonDetailUserUpdateHandler / LessonDetailUserUpdateTask form, so the info screen should use the same subject-then-action order.

The plan is to rename the classes to InfoDetailFavoriteAddThread and InfoDetailQqUserInfoTask. The handler field becomes userUpdateHandler and is backed by InfoDetailUserUpdateHandler, which starts an InfoDetailUserUpdateTask on any message. Behaviour stays the same. The conditions on updateFlag and loginType are unchanged, and sendEmptyMessage(0) still goes out from the same spot. The referenced task class and any other callers or references to the old names, such as manifest entries or proguard rules, probably still need a check. No behavioural test is needed. A successful build plus a quick run through adding a favorite and a QQ bind should confirm that the wiring is intact.